The router and presenter classes for the profile screens are full of casts that do nothing. `getView()` is already typed by the class's generic parameter, yet every call site re-casts its result to that same type. Values passed to `addView` are cast to `View`, and routers passed to `attachChild` are cast to `ViewLinker`, when they already have those types. The noise hides the few casts that matter, such as `findChildView` results cast to `LinearLayout`. I want these sections cleaned up so only meaningful casts remain. Behaviour must not change.

The router extends `ViewLinker<UserBasicInfoView, ...>`, so `getView()` already returns `UserBasicInfoView`. Even so, every attach method (avatar, badge, bottom, extra, info, stats and tag) writes `(UserBasicInfoView)this.getView()`, and all but avatar then call `findChildView` on it. Each method then calls `parent.addView((View)router.getView())` and `this.attachChild((ViewLinker)router)`. The local `router` is declared as a raw `ViewLinker`, so that last cast restates the declared type. The presenters have the same pattern: `FollowBoardsPresenter` casts `getView()` to `FollowBoardsView`, and `MyFollowPresenter` casts to `MyFollowView`, even though each extends `ViewPresenter` parameterised with that exact view type.

The likely cause is that the generic type information was ignored when this code was written, so every access was cast defensively. The casts compile and do nothing at runtime. Their cost is that they make the few necessary casts hard to spot.

My approach is to delete only the casts that restate a type the compiler already knows. I keep `(LinearLayout)` on the `findChildView` results, because those are real narrowing casts and probably needed. I also keep `((FrameLayout)parent)` in `attachAvatarSection`, because the `addView` call depends on it. `(ViewGroup)container` on the `builder.build` argument stays too. In the avatar case, `container` is a `UserBasicInfoView`, and whether that cast is redundant depends on that type's hierarchy, which I'd need to check. Changing behaviour is not the goal, so I leave it alone. In `FollowBoardsPresenter`, the `((ViewGroup) getView())` uses for `setAnimation` and `getContext` stay the same for the same reason. I could also make the raw `ViewLinker router` locals properly generic, but that widens the change. It would depend on what each builder's `build` returns, which still needs a look.

On edge cases: removing a cast to the static type of an expression cannot change overload resolution or runtime behaviour. There is one thing to verify for `addView(router.getView())`. Because `router` is raw, `getView()` erases to its bound. If that bound is not `View`, the unwrapped call resolves to a different overload or fails to compile. I'll confirm that the type parameter of `ViewLinker` is bounded by `View` (or a subtype) before dropping the `(View)` cast. In `MyFollowPresenter`, the local `view` in the title helper needs to be declared as `MyFollowView` for `view.setActionBarTitle` to compile. I'll check its declaration there.

Other files follow the same pattern, so the cleanup should extend across the presenters and routers that use `getView()` with a concrete generic view type. Each change has to be checked the same way: drop a cast only when the expression's static type already matches it. `getRecyclerView()` in `FollowBoardsPresenter` can simply return `getView()`.

No new behaviour needs testing. The main check is that the project still compiles with no new unchecked or resolution warnings. Existing tests that build the profile screen and attach sections should pass unchanged. A useful extra test would attach each section and assert that the child view lands in the expected `LinearLayout` or `FrameLayout` container and is registered as a child router.